PackageTypeFragment refers to its layout, item layouts, a drawable and two mipmaps by raw integer IDs such as 2131558782 rather than through the generated R class. These numbers are unreadable, give no hint of which resource is meant, and break quietly whenever resource IDs are regenerated, so the fragment may inflate the wrong view or show the wrong image. Every resource reference in the fragment should go through named R references, matching the same cleanup being done in FriendFragment and FansFragment.

Right now PackageTypeFragment hardcodes resource IDs in several places. getLayoutId returns 2131558782. onCreateViewHolder inflates 2131558939 for the goods view type (viewType == 1) and 2131558940 for the state view type. The goods holder sets the tvMsg background to 2131231812. GoodsStateViewHolder.bindState picks ivState's image from 2131689638 when item == 2 and 2131689639 otherwise. Those values are only valid for one particular build of R. If resources are added or reordered, the numbers point at something else, and nothing fails at compile time. That is the real risk, and it is also why the code is hard to read.

I'll use the symbolic names: R.layout.fragment_package_type, R.layout.item_package_goods, R.layout.item_package_goods_state, R.drawable.num_bg_0444, and R.mipmap.goods_state_unuse / goods_state_use. The mapping has to stay the same as it is now. The goods type gets the goods layout, state 2 gets the "unuse" image, and everything else gets "use". Getting those two mipmaps backwards would be an easy mistake that the compiler won't catch. I'll also add the com.jalvetor.mutter.R import, since the file currently has none. I'm not going to keep the numbers around as named constants. They would still be fragile, and the sibling fragments are switching to R references too, where the shared IDs become R.layout.fragment_fans, R.string.network_error, R.string.follow_cancel_success and R.mipmap.ic_pic_default_oval.

There is no runtime logic to change. The compiler will confirm that every name exists, and I still need to check that each one resolves to the intended resource. A useful test would inflate both view types and bind state 2 and some other state, then assert that the expected layout and image resources are used.